In ReportWeatherWorker, the field holding the future's completer is called myCompleter. The "my" prefix says nothing about what the field is for, and it reads poorly next to the completer lambda parameter and the comment that refers to it. Please give the field a name that says it completes the worker's Result. Behaviour must stay exactly the same.

The worker stores the CallbackToFutureAdapter.Completer<Result> in a lateinit field inside the getFuture block, before the inner startLoading task runs. sendData later completes through that field in two places. It sets failure when ChangeNotifier.isEnabled() reports the InternetAccessLock. Otherwise the request listener sets success or retry. The name myCompleter says only that the field belongs to the worker, not what it completes. I'll rename it resultCompleter, because its single job is to deliver the worker's Result. I'm keeping the lambda parameter as completer so the assignment still reads clearly as storing the adapter's completer.

Every use has to change: the declaration, the assignment inside getFuture, both set calls in sendData, and the comment explaining why the completer is stored first. That comment names the field, so leaving it would leave a stale reference. The field is private, so nothing outside the class should break. I'll still search the project for the old name in case another file mentions it. Nothing about the logic changes, so no new test is needed. Existing worker tests should still pass, confirming the future resolves to failure, success or retry as before.